Clean up two readability problems in RouteTracker before more work lands there. In the waypoint update loop, the variable `distanced` is ambiguous, and its comment ("Distance to Route from location") misdescribes what it holds. Separately, `getLastInput` has a redundant ternary that hides its trivial behaviour. Behaviour must stay exactly as it is.

In the loop over `currentInput.pointsByDistance`, each entry's key is stored in a `Float` named `distanced`. The comment calls it the distance to the route, but the map pairs distances with `Stop` values and is keyed by distance from the origin. So the key is really the distance from the current position to that stop. It is passed to `isWithinWaypointRange`, and it drives the early break when it exceeds the `ScoredPoint` weight by more than 600. I am renaming it to `stopDistance` and fixing the comment. Every use, the range check and the break condition, gets the same name. The comparison, the cast and the threshold all stay untouched. The rename is local to the loop, so nothing outside the method needs to change.

`getLastInput` returns `lastInput != null ? lastInput : null`, which always equals `lastInput`. Returning the field directly is identical, including when it is null. No new tests are needed. Existing waypoint-reaching tests, if any, should still pass unchanged.